The on-screen control class tracks the last move direction as a bare int: 0 for stopped, 1 left, 2 right, 3 up, 4 down and 5 for a standing idle state. These numbers appear in dozens of comparisons and assignments, and the archaeologist class also resets the value with a literal 0. Nobody can read the turning and axis-switch rules without a comment or a memory of the mapping, and a mistyped digit would go unnoticed. Every use should say what it means by name, and control behaviour must stay exactly the same.

Right now `lastDirection` is an int field that starts at 0. The `onControlChange` logic compares it to 0 through 5 and assigns those values. The class comment explains the mapping: 0 means nothing was pressed at the cell start, and 0 and 5 both count as idle. Only that comment tells me that 1 is left, 2 right, 3 up and 4 down. The same literals recur in the axis-reversal check, in the four sprite-flip guards that only turn the character when idle, and in each branch that starts or stops a run. The archaeologist class also calls `setLastDirection(0)` when it halts a walk.

I want every literal replaced with a named constant in `ConstGame`, one name per value: stop, left, right, up, down and stay. First I need to check whether such names already exist there. Wherever they end up, they must keep exactly the values 0 to 5. The field stays an int, and the setter signature stays as it is.

The code offers an obvious alternative: the `Direction` enum, which already has `STAY`, `STOP`, `LEFT`, `RIGHT`, `UP` and `DOWN`. I'm not switching the field to it. The meanings don't line up. When a move is stopped, the code sets `lastDirection` to 0 while calling `setDirection(Direction.STAY)`. One branch sets `Direction.STOP` with the same 0. The idle value 5 is set in a branch that leaves the archaeologist's direction alone. Mapping the field onto the enum would push me into choices that could quietly change which branch fires. Named int constants make the intent readable without reinterpreting anything.

The distinction between the two idle values is the edge case that matters most. They are not interchangeable. The rope check switches to `TypeGraphic.GraphicRope` only when `lastDirection` is not the stay value. The upward branch stops the run when `TYPE2 == TypeCollision.None` and the last direction is the stop value. In that same situation with the stay value, the code only detaches the knob and sets `lastDirection` to stay. I must keep two separate names and map each literal carefully, so that no 0 becomes a 5 or the reverse. The axis check must also stay exact. It sets `visibleControl = 1` when an X press meets a last direction of left or right, or a Y press meets up or down. The order of the pairs within each condition doesn't change the result, but I'll keep them as they are.

Other code has to change too. The archaeologist class resets the value in two places, and both need the stop constant. Anything else that calls `setLastDirection` or reads the field should get the same treatment. That still needs a project-wide look. The initializer on the field should also use the stop constant, so the starting state reads the same way.

Because this is meant to be a pure rename, a test should pin the constant values to 0 through 5 as mapped. That way a later edit to `ConstGame` can't shift them without failing. Beyond that, I'd cover the control's state transitions. An idle press on the opposite side flips the tile and returns without moving. A cross-axis press during a move stops it. Climbing with no collision above from the stop state stops, while from the stay state it only detaches the knob. These should behave the same before and after.